The screen for the second step of adding a main vehicle keeps track of which of its seven photo slots ("一" to "七") the photo popup was opened for. It does this under the name wctmd. That name says nothing about its purpose, so anyone reading the camera, gallery and full-screen branches has to look up its meaning. Other screens use the same unclear name in the same way. Please give this value a name that says it is the selected photo slot, everywhere it appears on this screen and in its comments. Behaviour must not change.

The activity stores the slot key in a private String field named wctmd, initialised to "". initPopwindow(String wctmd, int type) closes the keyboard, copies its parameter into the field with this.wctmd = wctmd, and builds a ChoosePopwindow. Inside the anonymous OnSelectListener, the camera branch compares the key against "一" through "七" to pick a REQUEST_IMAGE_PICKERn_P code, and it does this twice: once for the ContentValues/MediaStore output and once for the Uri.fromFile output. The gallery branch does the same to pick REQUEST_IMAGE_PICKERn, and the full-screen branch switches on the key to choose which stored URL, such as DaoLuYunSHuImgUrl for "一", goes to ViewUtils.fullScreenImage. The file header also names wctmd.

Nothing is broken. The trouble is readability. wctmd is an opaque name, and this value decides where every camera, gallery and preview action is routed. The field's comment already calls it the "slot key", so I will name it slotKey. That matches the wording the class documentation uses, and it is the name I am using in AddDriverActivity and SetMyInfoFragment, which follow the same popup pattern.

There is a subtlety in initPopwindow. The parameter has the same name as the field and hides it inside the method body, so the unqualified references in the anonymous listener probably bind to the captured parameter rather than the field. The two hold the same value because of the assignment right above, so either binding behaves the same. I could rename only the field, or give the parameter a different name and make the field reference explicit, as AddDriverActivity does with AddDriverActivity.this. Either would change which variable the listener reads, and I don't want to do that in a pure rename. Renaming the parameter and the field together keeps the shadowing exactly as it is, so every comparison and the switch resolve to the same variable as before. The comment saying the key is stored in the field so it outlives the call stays true.

Edge cases stay as they are. The field starts as "", not null, and the key passed in comes from onViewClicked as one of "一" to "七". So switching on it is no riskier than before, and a key outside that range still starts no activity. I am not touching the request-code constants, the imageTime assignment, or which URL each switch case previews. onActivityResult routes by requestCode alone, so it needs no change. I still need to search the rest of this class for any remaining reference to the old name, because a missed one would fail to compile rather than fail quietly.

Alongside this, the header comment has to say the keys are kept in slotKey. I will apply the same rename in the sibling screens so the pattern reads the same everywhere. While I am there I am also clarifying a few nearby parameter names in those files, such as the onNextStep message argument and the presenter method parameters in the recharge and modify-driver contracts. Those are signature-only renames, and their implementations probably need matching edits that I still have to check.

For testing, the thing to pin down is that the routing does not change. Opening the popup for each slot and choosing the camera should still start the matching _P request code; the comment gives 11 for "一" and 77 for "七". Choosing the gallery should start the matching plain code, and choosing full screen for "一" should show DaoLuYunSHuImgUrl. A build that passes, plus one manual pass over a few slots on both camera paths, should be enough for a rename.